Alert dialogs across the app are called with bare numbers for their type, such as 2, 3 and 4. Readers have to know what each number means, and a wrong digit can slip in unnoticed. Every call site should name the alert type it wants, so the intent is readable and consistent.

In MemberInfoActivity, DialogUtils.alert gets a raw int as its second argument. It passes 3 for the expired-login alert, which clears every activity via ActivityCollector.finishAll and opens LoginActivity. It passes 2 for the "账号信息保存成功！" message. Other screens use the same style: 3 for failures and 4 for the empty version-record notice. Going by the texts, 2 means success, 3 means error and 4 means warn. I'll give DialogUtils named constants (alert_type_success, alert_type_error, alert_type_warn) and switch every caller over to them.

I'm keeping the int parameter rather than moving to an enum. That way the alert signature stays unchanged, and callers I haven't reached yet still compile. Each constant must equal the digit it replaces, so the dialogs look the same as before. A small test should assert those values, and a search for leftover literal types should come back empty.